The list adapters expose their click and preview callbacks and the selected position only through Java-style setter methods such as setOnClickListen and setClickPosition. The wanted outcome is plain Kotlin property access, with callers like the virtual item screen and the violation record screens assigning these values directly. That keeps call sites idiomatic and uniform across adapters.

The fragment registers its click and preview handlers by passing lambdas to mAdapter.setOnClickListen and mAdapter.setOnPreviewListen. In onRefresh it clears the selection with mAdapter.setClickPosition(-1). The violation record activity does the same kind of thing with setOnProcessListener, setOnSelectedListener and setClickPosition. The adapters are probably moving from setter functions to public mutable properties that hold function types. Once that happens these setter calls stop compiling, so each call site has to become an assignment: onClickListen, onPreviewListen, clickPosition, onProcessListener and onSelectedListener. The lambda bodies stay exactly as they are.

Within this fragment the only work is the two listener assignments and the reset of clickPosition to -1. The semantics I need to keep are that -1 still means "nothing selected". Also, if the adapter's setter did anything beyond storing the value, such as notifying item changes, that behaviour has to survive in the property's setter. I still need to check that in the adapter. I also need to search the other adapters' callers for leftover setter calls. A test should confirm that tapping an item and tapping preview still fire the right callbacks, and that refresh clears the highlighted item.